The dock-item press test in AppStartTest locates its item with its own private recursive search of the decor view by clickable view and content description. It should use the shared lookup the phone test fixture offers. Tests then find views one consistent way, and the file stops carrying duplicate traversal code.

Right now pressingADockItemShrinksItsIconOrSellBadgeNotTheCell walks phone.activity's decor view through the private dockItem helper. That helper returns the first view that is clickable and whose content description equals the label ("Dompet" or "Jual"), cast to ViewGroup, and returns null if nothing matches. This is view-finding logic that the Phone fixture probably already does, or should do, through phone.find. I want the test to call phone.find(label) and cast the result to ViewGroup, then delete dockItem, since nothing else in this class seems to use it.

The thing I need to confirm is that phone.find matches on the same criteria, meaning content description plus clickability, or an equivalent. Otherwise it could return a non-clickable inner view, such as the icon frame, and the ViewGroup cast or the getChildAt(0) frame lookup would break. If find does not yet resolve by content description, the fixture needs updating as well. The assertions about the frame and the Jual badge shrinking stay the same and keep pinning the behaviour.